The crop screen's two exit paths, the hardware back button and the toolbar home button, call a helper named showConfirmation on AppUtils. AppUtils has been reorganised into a new shared utility class whose confirmation helper has a different name, so the crop screen no longer compiles against it. The crop screen should build again and keep asking "leave without saving?" before it closes.

Today the crop screen asks for confirmation on both exits, back press and android.R.id.home in the options menu. Each path passes the activity, R.string.alert, R.string.leave_without_saving, and a Function0<Unit> to AppUtils.showConfirmation. Only when the user confirms does that callback set the result to cancelled and close the screen. The rewritten AppUtils in app.settings offers showConfirmDialog with the same signature. Its positive button runs the callback, and its negative button only dismisses the dialog. So the fix is a rename at both call sites, not a change in behaviour.

I considered adding a showConfirmation alias in AppUtils. That would keep two names for the same dialog, and other activities such as CutOutActivity already use the new helper set. The callbacks stay as they are. I should still check that this activity imports the new app.settings.AppUtils and not an old one. A test should confirm that pressing back or home shows the dialog, that "no" keeps the activity open, and that "yes" finishes it with a cancelled result.